Toggling an item's selection in the player's Compose UI relies on a set helper from an unrelated support package (`app.pelnomex.support.Qualifiers`). That creates an odd dependency and obscures what happens. The add/remove should use the standard Kotlin set operations so the code is clearer and stops depending on that package. Selection behaviour must not change.

`ToggleSelectionAction` is a `Function0` that, in both branches of its switch, reads a `MutableState` holding a set of selected IDs. It then writes back a new set: with the ID added when the selected flag is true, removed when false. The plus/minus calls go through `Qualifiers` from `app.pelnomex.support`. It is unclear why a qualifiers class carries set arithmetic at all. Kotlin's stdlib already exposes `plus(Set, element)` and `minus(Set, element)` on `kotlin.collections.SetsKt`, with the same shape and returning a fresh set.

So I'll swap the import and the four call sites over to `SetsKt`, and update the class Javadoc, which names the helper. The casts to raw `Set` and the state writes stay as they are. The two branches are otherwise identical, so nothing else needs touching. I should check that nothing else in the project still needs `Qualifiers` before anyone considers dropping it. A test should pin down four things: selecting an absent ID adds it, deselecting removes it, re-adding an existing ID leaves the set size unchanged, and the state receives a new set instance rather than a mutated one.